Tests that need a signed-up phone user with a finished profile plus a few extra fields (a birth date, a country and city, a complete setup status) cannot get one from the shared sign-up helper. Instead they copy its whole sign-in, authenticate, create-profile and wait sequence inline, or call it and then make a second profile update. That duplication is noisy and drifts. The shared helper should let callers say what else the stored profile holds in the same step.

Today signUpWithFinishedProfile signs in by phone on a fresh Robolectric activity, then authenticates the Firebase token and gets or creates the profile. It waits for the profile, updates the base profile with a copy that only sets initialSetup to YES, and waits for that before returning the view model. LocationToFeedTest and LikeToMatchTest cannot say "also a 30-year-old in London", so each repeats the whole flow with its own imports. EditProfileJobTest calls the helper and then runs a second updateBaseProfile and wait just to set setupStatus to COMPLETE.

I'll give the helper a trailing lambda with receiver on UserProfile that defaults to empty. It gets applied to the copied profile before the one updateBaseProfile call, so existing callers keep their behaviour. Callers' fields go out in the same update as initialSetup, with no second round trip or wait. The lambda runs after initialSetup is set, so a caller could overwrite it. In that case the helper's wait on initialSetup == YES would probably never finish, which is worth knowing but not worth guarding against. Applying to the copy, not to the live profile as the inline versions did, avoids mutating the held object before the update goes through. Then I'll replace the three callers and drop their now-unused imports. The existing tests are the check: the feed must still match the 30-year-old woman, Ben's like must still reach her in London, and the edit button must still open the editor.